The normalization service builds its cached set of known vendors by reading every vendor from the database during initialization. At start-up that read runs on a thread that has no database connection open, so the vendor load fails or finds nothing. Vendor normalization then begins without its initial vendor list. We want the initial vendor load to succeed at start-up and produce the full vendor set. Later re-initializations, which run where a connection already exists, should keep working as they do today. If the vendors truly cannot be read, initialization should fail with a clear error and not quietly continue.

The init routine in NormalizationServiceImpl resets initialVendors to a fresh HashSet and fills it from getVendorDAO().getAll(). That assumes the DAO has a usable connection bound to the current thread. When the service is initialized during application start-up, no request or executor has opened one, so getAll() cannot run as intended. My guess is that it throws or returns nothing, and either way the cache ends up empty.

I will put the read in its own private method, loadVendors(). If getVendorDAO().getConnection() is non-null, a caller already owns a connection and I keep the direct getAll() call. Nesting a second connection there would be wasteful and could get in the way of the caller's transaction. If there is no connection, I run the same getAll() inside a ScorCommonExecutorWork handed to a ScorCommonExecutor. The executor runs it as OrionCore.getUserLoader().getSystemUser(), which fits because start-up has no real user. I pass Integer.valueOf(-1) as the last argument. I still need to check what that parameter means in the executor's signature and confirm -1 is the right value for a system task. I considered opening a connection by hand in this class, but the executor already handles connection setup and teardown, so reusing it is simpler and less error-prone.

The executor is injected through a new scorCommonExecutor property with a setter and getter. If it is null, I fall back to the old direct call, so existing wirings and tests that never set it behave as before. Any exception from the executor is wrapped in a ScorException whose message is "Unable to load the vendors", so start-up fails loudly and does not leave an empty vendor cache. The executor returns Object, so an unchecked cast to List<Vendor> is needed. The Spring (or similar) bean definition for this service must also be updated to inject the executor, and that configuration change lives in another file.

Tests should cover three cases. When the DAO reports an open connection, getAll() is called directly and the executor is never used. When there is no connection and an executor is set, the work runs as the system user and its result fills initialVendors. When the executor throws, init fails with a ScorException that carries the original cause.